The search screen never shows any results: entering a keyword does nothing, because nothing fetches matching activities. Searching should query the backend for activities matching the keyword and show them page by page, with refresh and load-more working like the other paged lists.

Right now SearchPresenter.loadOnePagingData is empty, and SearchModel declares nothing beyond IModel, so a search can never reach the server. The presenter already keeps a keyword, a searchDisposable and the startIndex/pageSize from BasePagingPresenter, and it imports Disposable. So the missing piece is a backend call plus wiring. I add an endpoint on ChannelService for the excursions search, taking keyword, start_index and count and returning a paged list of Channel. I expose it through SearchModel and implement it in SearchModelImpl via RetrofitUtil, the same way the other models probably do. That keeps the presenter off Retrofit directly.

In the presenter I pass a PResponseCallback, record the disposable in onSubscribe so a newer search can cancel the old one, and hand result.records to handlePagedData with the refresh flag. The keyword may be null, which the nullable parameter allows. I still need to check how a null keyword is sent and how handlePagedData treats a short or empty page. A test should confirm that refresh replaces the list while load-more appends, and that the start index and page size are forwarded.